The HTML image getter for TextViews calls Glide through unclear single-letter methods: `b`, `a`, `i`, `h` and `f` on the builders and drawables, and `a` as the callback in its targets. Nobody can tell which Glide feature each call uses. The code also does not line up with Glide's documented public API, so overrides and calls cannot be checked against it. The image getter should read in Glide's public, named API while behaving exactly as now: GIFs animate in a loop, bitmaps load, and cleanup releases GIFs. The same applies to the other places in the app that load images with Glide.

Today `getDrawable` builds a request with `Glide.b(context).a(source)`. It then calls `i()` when `isGif(source)` says the URL is a GIF, or `h()` otherwise, and hands a `GifTarget` or `BitmapTarget` to `requestBuilder.a(target)`. Each target overrides a method named `a`, which receives the decoded resource and a `GlideAnimation`. The GIF path calls `resource.a(-1)`, and the comment says this loops forever. The cleanup path calls `d.f()` on every stored `GifDrawable` after detaching its callback. From the types and the comments I can map these to `with`, `load`, `asGif`, `asBitmap`, `into`, `onResourceReady`, `setLoopCount` and `recycle`.

I want named calls rather than wrappers or comments beside the cryptic ones. The overrides in particular have to match the target's real abstract method, `onResourceReady`, or `@Override` stops meaning anything. The behaviour must stay identical. The GIF-or-bitmap choice still rests on the extension check alone, bounds and setText/invalidate stay as they are, and I leave the existing dp scaling of the bitmap's intrinsic size alone because it is out of scope here. `-1` has to go to `setLoopCount` so the GIF keeps looping forever.

The same renaming is needed in `GlideImageGeter2` and in the adapters and fragments. There `a`/`b` map to `placeholder`/`error` respectively, an `a` taking a transformation becomes `bitmapTransform`, `a(0.1f)` becomes `thumbnail`, `a(w,h)` becomes `override`, and the no-argument `a()` becomes `dontAnimate`. `Glide.clear` needs an explicit `ImageView` cast so it picks the right overload. I have to get placeholder and error the right way round at each call site. To test, I would confirm that the project compiles against the stock Glide API. A GIF in HTML should animate and loop inside the TextView, a non-GIF URL should render as a bitmap, and clearing should recycle the GIFs and empty the list.